The web play screen's binding exposes generic field names: backButton, labelThree and recyclerView. Fragment code that uses them is hard to read and does not match the naming used on the video page, where fields carry a screen prefix and describe their role. The fields for the delete button, the history tip text and the list should be renamed to screen-specific names so that call sites read clearly and stay consistent.

Right now FragmentWebPlayBinding declares backButton, labelThree and recyclerView, and the constructor assigns them straight from parameters with the same names. Going by how the view is used, the image button deletes history and the third label is a history tip, so the current names are misleading. The video binding is getting the same kind of rename: its recyclerView becomes videoFraContentRv, emptyLayout becomes videoFraEmptyView and tabLayout becomes videoFraTab. So here I rename the three public fields to webPlayFraDeleteIb, webPlayFraHistoryTip and webPlayFraRv.

I'm keeping the constructor parameter names and order as they are and only changing which fields they are assigned to. That way the inflate and bind code that calls the constructor doesn't need to change. labelOne, labelTwo, labelFour, urlInput, controlsLayout and statusText stay the same. Any fragment code that reads the old field names will fail to compile, so I still need to look for those call sites and update them, probably in the web play fragment. The layout XML IDs should probably match too. A compile of the module plus a quick check that the delete button, history tip and list still work covers it.